Many web tests create throwaway technician accounts by hand. Each one copies the admin's password hash and salt with raw SQL, and later deletes the account along with whatever rows depend on it. Every test repeats this differently, and some miss a dependent table. Creating and removing a test technician should take one call per account, and that call should clean up reliably. This keeps the tests short and stops leftover rows from interfering with later tests.

Right now ListRequestsPageTest creates "requests12" by inserting into ADMPTechnician with a SELECT that copies PASSWORD_HASH and SALT from the 'admin' row. In its finally block it deletes from ADMPHDTLogonAudit by a LOGIN_ID subquery and then deletes the technician. Other tests repeat this with small differences. WorkflowAccessTest also clears ADMPTechnicianAction. DirectoryTreePagesTest clears ADMPTechnicianOU by domain. Several tests run a separate SELECT to get the LOGIN_ID back as an untyped Object or a cast Long. This copy-paste is why cleanup drifts from test to test.

I'll put two helpers in TestServer. technician(name) creates the account and returns its LOGIN_ID as a long. forgetTechnician(name) deletes every dependent row and then the technician: at least the logon audit, technician action and technician OU rows the tests clear today. Other tables may also reference LOGIN_ID, and I still need to check for them. A shared name-based helper beats keeping per-test SQL, because the set of dependent tables then lives in one place. In this file the direct sql import is no longer used and goes away. The test still has to prove that signing in as requests12 with the admin password works. That only holds if the helper copies the admin's hash and salt, and running the test will confirm it.